The Sprite class is hard to read in two places. Every top-left draw passes the bare number 20 as its anchor, and a reader has to know the lcdui constant values to see what that means. The nearest-neighbour resampler also uses cryptic names such as accum_base_step, i_accum_start and j, so it is hard to follow which value moves through the source and which counts error. I want the anchors to read as what they are and the resampler's variables to say their role. Drawing and scaling output must stay exactly the same. This is readability work alongside similar cleanups elsewhere.

Today drawAt and drawWithTransform call drawFrame with an anchor of 20. The two drawRegion calls in the scaled-drawing path pass 20 too, once for an exact scale match and once for the branch that accepts a cached scale within 5 of the requested one. In MIDP lcdui, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The intent is top-left anchoring, but the literal hides it. I'll write Graphics.TOP | Graphics.LEFT at all four sites. That means importing javax.microedition.lcdui.Graphics, because right now the file imports only Image. The expression is a compile-time constant equal to 20, so behaviour doesn't change. I prefer the named constants to a private static field like ANCHOR_TL. The named form is what lcdui code normally reads like, and other files in this cleanup are importing Graphics as well.

resampleImage walks the destination row by row. For each destination pixel it copies src[j] into dst[i], moves j forward by srcWidth / dstWidth, and adds srcWidth % dstWidth to an accumulator. When the accumulator reaches dstWidth it takes that amount back and moves j one more pixel. At the end of a row, j has moved about one source row. The code then adds (srcHeight / dstHeight) * srcWidth - srcWidth and runs a second error term on srcHeight % dstHeight against dstHeight, which can add one more srcWidth. This is the usual Bresenham-style integer stepping. The only trouble is the names. j is the source index and i is the destination index, and "accum_start" actually means the column remainder.

I'll rename the variables to say their role: rowStep, rowRemainder, colStep, colRemainder, dstIndex, srcIndex, rowError, colError, rowsLeft and colsLeft. I keep every expression, comparison and update order the same. That includes the >= tests against dstWidth and dstHeight and resetting the column error to 0 at the start of each row. I won't restructure the loop, for example into a for over rows or fixed-point stepping. Even small arithmetic changes could shift which source pixel is picked and alter the cached scaled images. The aim is naming, not algorithm changes.

Edge cases stay as they are. When dstHeight is greater than srcHeight, rowStep is negative, and the row-error term still adds a row when it should. When the sizes are equal, both remainders are 0 and the copy is straight through. A zero-sized destination still divides by zero, as before. I am not fixing that here.

Nothing else in this file depends on the old local names, because they are locals. Other call sites that pass 20 elsewhere in the project could get the same treatment and probably still need a look, but that is outside this file. A test should resample a few fixed buffers and compare the output with the current results pixel for pixel: downscale, upscale, non-integer ratios such as 7 to 3, and identity. It should also confirm that drawAt still anchors the image's top-left corner at (x, y).